The add/edit supplier screen is very hard to work on. Its base class, JSON parsing, image loading, image picking, multipart upload, fragment manager access, back navigation and first-run walkthrough all go through short names like h_2, j_2, d0, x_2, y, g_2 and bare field writes such as nameTarget.w = 3. Nobody can tell what a line does without tracing it. The screen should read in terms of the real library APIs the app already depends on, and behave exactly as it does today. The same cleanup is going on across other screens and fragments.

Today AddSupplierActivity extends h_2 and does everything through names whose meaning is unclear. Server JSON is parsed with new j_2().a(...), using a CountriesTypeToken field b for the country list. The reward dialog gets its fragment manager from l(). Images load through h.e.a.c.a(this).a(file).a(view). The picker comes from h.i.a.a.b.a(this), with its size limits written straight into fields f and g. The upload body is built with d0.a(x_2.b("image/png"), file) and wrapped by y.c.a(...). The cancel confirmation calls e_2.a(). The walkthrough builds four g_2 targets, assigns fields w, k, i, x, d, l, m, A and y on each, adds them with Collections.addAll(sequence.c, ...), sets sequence.e_2 to the listener and calls b(). None of this can be checked without looking at the library internals.

From how each call is used, I can read these as the usual public APIs. The base class is AppCompatActivity. j_2 is Gson and a(...) is fromJson. l() is getSupportFragmentManager(). The image chain is Glide.with().load().into(). The picker is ImagePicker.with() with compress(1024), maxResultSize(1080, 1080) and start(), and its result helpers are getFilePath and getError. d0 and x_2 are RequestBody and MediaType, and y.c.a is MultipartBody.Part.createFormData. The Retrofit a(...) call is create(...). e_2.a() on the activity fits onBackPressed(). The walkthrough is TapTarget.forView with its builder methods, and TapTargetSequence with targets, listener and start.

I am writing against the public methods, not keeping the field writes with better comments, because the builder calls are what the library documents and will keep stable. The field names tell a reader nothing. For TapTarget I call each setter on its own line instead of chaining. The builder methods probably change the same instance and return it, so the result is the same and the structure follows the old code line for line. The values carry over as they are: id 3, grey_80 dim, red outer circle, shadow on, radius 50, white title and description, transparent target, cancelable. Order stays name, logo, contact section, save, in an array of four.

Behaviour has to stay put, so I keep every condition unchanged. Any RESULT_OK still counts as an image pick, and resultCode 64 still shows the picker's error toast. The file body is still built every time, and the image part is only attached when imageFile has a non-empty name. In edit mode an existing image_url is still loaded and imageFile reset to an empty path. The reward callback still decides navigation from addSource. Once the sequence takes targets directly, the Collections import may no longer be used and needs a check.

This is part of a wider pass. Other fragments and activities that get the same treatment have their lifecycle overrides renamed. J() with H = true becomes onResume() calling super.onResume(), and a(...) becomes onCreateView. m() becomes getActivity(), d(...) becomes getString, and f(args) becomes setArguments. Helpers such as CommonUtils.createTextRequestBody and TimeLogNetworkCaller2.sendMapped probably have to take RequestBody and MultipartBody.Part in their signatures, and those still need a look so the types line up.

For testing, I want to pin down that the country spinner fills from a successful response, and that saving without an image sends no part while saving after a pick sends an "image" part. The reward animation must fire before navigation or finish(). Delete-image must reset the placeholder and hide the button, and cancel must confirm and then go back. The walkthrough must show four targets in order when getAdd_suppliers() is false and none otherwise.